The call-log adapter still calls helpers with unclear names: a host-activity type, a permission check, a permission request, and a Glide call taking a bare float. It also leans on a call-utilities class that the rest of the call-log code is moving away from. The neighbouring activities now use the standard AndroidX and Glide APIs, and this adapter should do the same. That makes it readable, keeps it building against the same libraries as its callers, and gives the same behaviour: avatars, photos, timestamps and tap-to-call permission handling.

Right now the adapter's constructor casts the incoming activity to `i.e_2` so that it fails early when the host is the wrong type. The photo branch calls `.A(0.1f)` on the Glide request. Both call-button handlers check `CALL_PHONE` with `h0.a_2.a` and request it with `g0.b_2.b`, using request code 111. The random default avatar and the timestamp text come from `CallUtils`. None of these names says what it does. The neighbouring activities, such as `FlashOnActivity` and `ContactSearchActivity`, are moving to `AppCompatActivity`, `ContextCompat` and `ActivityCompat`. `Activity_Missed` is also dropping its own unclearly named calls in favour of `notifyDataSetChanged` and `ContactIdResolver`. So this adapter is the odd one out.

The fix is a straight mapping to the real APIs. The host cast becomes `AppCompatActivity`, which is what those activities now extend, so the fail-early check still holds. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, with the same arguments and request code 111 in both handlers. The Glide call becomes `.thumbnail(0.1f)`, a 10% thumbnail pass before the full image loads. The avatar table and date formatting move to `ContactIdResolver`, because `Activity_Missed` already takes its date helpers from there. I could keep thin wrappers around the old names, but that would just keep the confusion alive. Every caller is being moved to the library calls anyway, so I call them directly.

There are some edge cases to keep in mind. The cast runs in the constructor, so any host that is not an `AppCompatActivity` throws a `ClassCastException` right away. I should check that every place that builds this adapter passes such an activity. The timestamp still goes through `Long.valueOf(call.date)`, so a null or non-numeric date still throws `NumberFormatException`. The helper I am switching to is named `formatDuration` but is given a `Date`. I need to confirm it returns the same date text the old `CallUtils.formatDate` did, so the time column does not change. The first handler compares against `PERMISSION_GRANTED` and the second against the literal 0. Both are the same value, and I am leaving those comparisons as they are.

Other work comes with this. `ContactIdResolver` must expose `avatarIcons` and the formatting method with matching signatures. `RecentAdapter`'s constructor must still accept the activity as passed. Gradle needs `appcompat` and `core` on the classpath, which the sibling activities already depend on. I also want to remove any leftover references to `CallUtils` in the call-log package, or confirm it is still needed elsewhere.

A test should pin down a few things. Building the adapter with an `AppCompatActivity` succeeds and building it with a plain `Activity` throws. Binding a call with a photo hides the letter view and loads the photo with a thumbnail. Binding a call with `defaultAvatarRes` of -1 assigns a value from `ContactIdResolver.avatarIcons`. A known epoch-millisecond date produces the expected time text. When `CALL_PHONE` is denied, tapping call requests that permission with code 111.